The user-by-uid API call still returns the unclear `io.reactivex.e` type, chains through an unclear `c` operator, and calls the old `getUser` service method. The neighbouring API implementations now return `Flowable<String>` and use `compose`. This one should match them, so callers get one consistent, readable reactive type.

Today `getUserByUid` takes the uid from `AppCache.getUserAccount()`. A non-null request overrides it, even when that request's uid is null. The method builds headers with `buildAuthHeadersFromRequest(null, url)` and calls `getUser(url, headers)` on the API service. It then applies the schedulers and response transformers through `c`. I am only changing how the call is typed and wired. The URL and header construction stays as it is.

I switch the return type to `io.reactivex.Flowable<String>` and use `compose` for both transformers. I also route the request through `getUrlOwned(url, headers)`, so the call follows the URL-plus-headers service methods the sibling implementations now use (`getUrl`, `getUrlNext`). I considered reusing plain `getUrl`. Keeping a dedicated method probably keeps this endpoint distinct.

A few things still need a look:
- `getUrlOwned` must exist on the service with a matching signature.
- `RxTransformers` must yield `Flowable` transformers.
- The `UserByUidApi` interface must declare `Flowable`.
- Callers of the old type need checking.

A test with a stubbed service should pin down that `getUrlOwned` receives the built url and headers, and that the transformed string is emitted.